On the login screen, the password a user types has no effect. The login button checks the form, then signs in using only the account name. Whatever the user enters as their password is ignored. Existing users should be authenticated with the account and password they actually entered.

Today LoginClickListener reads both the account and the password fields and passes both to checkLoginInput. After that it calls PlatformLoginHelper.loginWithAccount with the account string repeated in several positions, the literal "geek", and two false flags. The password is read and validated but never sent. The login path looks like it was borrowed from a third-party or platform-account flow, so a user can get in with any password as long as the form validates.

I'll switch the listener to a password-based login on PlatformLoginHelper that takes the activity, the account and the password. PlatformLoginHelper probably needs a new loginWithPassword method, so that file changes too. I'll keep the same helper and not call the network layer from the fragment, so result handling stays where the existing flow puts it. The doc comment should mention the password. A test should pin down that the password typed in passwordEdit reaches the helper untrimmed, while the account is trimmed, and that nothing is called when checkLoginInput rejects the input.